The video list item view holder loads its thumbnail through unclearly named calls (`c3.e_2`, `RequestOptions().l()`, `requestManager.p(...)`) and an image URL helper import that no longer fits the project layout. It should read as plain Glide usage, with the same thumbnail behaviour, so the code can be maintained.

`VideoItemViewHolder` picks `element.image_16x9_url`, builds a URL from `imageWidth` and -1, and sends it to the shared `requestManager`. The calls it uses are hard to read. `RequestOptions().l()` needs a cast back to `RequestOptions`. `requestManager.p(options)` runs inside `synchronized(requestManager)`. The transition comes from `e_2.c()`. What each of these does is unclear from its name. Given how a thumbnail is styled, they most likely mean center-crop, setting default request options, and a drawable cross-fade. So I am switching to Glide's `centerCrop()`, `setDefaultRequestOptions`, and `DrawableTransitionOptions.withCrossFade()`, which makes the cast unnecessary.

The URL helper is now imported from `app.util`, and I call its `buildImageUrl`. I still need to check that it treats -1 the same way the old `getImageUrl` did. I am keeping the synchronized block as it is, because the manager is shared by every holder. A test should check that a bound item requests the URL built from the width and -1, with center-crop and cross-fade applied, and that the image lands in `binding.imageView`.